CommunityListPresenter no longer builds cleanly against the current Kotlin runtime and networking library. It calls a collection helper under an unclear short name, and its like request uses request-builder methods and a callback cast that the library probably no longer offers. The list should page exactly as before: the cursor is the last item's post id, or "0" when that id is null. Liking a post should send the same parameters. The code should also be readable.

Right now the presenter takes the paging cursor from `g.e(result.getData())`. From how it is used, that call probably returns the last item of the list. It does this in two places: once in the first-load path, in the branch that sets `hasMore` and calls `showItems`, and once in the append path after `appendItems`. I plan to replace both calls with Kotlin's `CollectionsKt.last`, which keeps the meaning and makes the intent clear. Other presenters in the community package are being moved to the standard Kotlin and RxJava names in the same way. `last` throws on an empty list, so the cursor lookup must only run when data is present. I still need to check the conditions around both sites to confirm that empty results go down the other branch, as they probably did before. The null-to-"0" fallback for `postId` stays exactly as it is.

The like call chains `api`, `param` and `execute((HttpCallback) ...)`. The request builder in the networking library probably now uses `setApiName` and `addParam`, and `execute` probably takes the callback directly. So I will switch to those names and drop the cast along with the `HttpCallback` import. I should confirm that `LikeResponseCallback` still matches the type that `execute` expects. The API name "ugc.like" and the parameters `params[target_id]` and `params[target_type]`="3" stay the same. A test should check two things. First, after a non-empty page `lastPostId` equals the last item's post id, or "0" when that id is null. Second, the like request carries the same API name and parameters as before.